The category list test checks only that the premium badge on a premium skin row is visible. A badge can be visible yet show no image. The test should also confirm the badge actually has a picture, so an empty premium marker is caught.

In CategoryTest, the test for the category list checks visibility. It asserts that the first row's premiumIcon is GONE and that the third row's, at index 2, is VISIBLE. Visibility alone can't tell a working badge from a blank ImageView. If the adapter stops setting the image, or the resource reference breaks, the row would still pass while users see an empty space where the premium marker should be.

I'm adding one assertion: the drawable on row 2's premiumIcon is not null. For that I need to import assertNotNull next to the other JUnit static imports. I'm not comparing against a specific resource id, because that would tie the test to one asset. Requiring a non-null drawable states what matters, that something is shown. It probably depends on Robolectric loading the drawable the adapter sets, which is worth checking if the assertion fails unexpectedly. Nothing else changes; the remaining checks on list size and paging stay as they are.